Several classes check their parameters for null through a helper, `ed.j_2.h`, whose name says nothing about what it does. In the cube move code, `AxisCorner.createBaseMoves` and `createSteps` use it, and so do many serializers and constructors elsewhere. A reader cannot tell from the call that it is a not-null parameter check. I'd like every such call to use the standard Kotlin runtime parameter check instead. The guarded parameter names must stay the same, and behaviour for non-null arguments must not change. This keeps the code readable and consistent across the project.

`AxisCorner` switches on `axis`. Cases 0 and 1 and the default case each call `j_2.h(model, "model")` before building moves. In `createBaseMoves` each branch returns two `FaceLayerMove`s: one turns by `amount` and the other by `-amount`, on faces 4/3, 5/1 or 2/0. In `createSteps` each branch iterates `RangesKt.until(0, model.size - 2)` into an `ArrayList`. From its use, the call pattern of the helper is a value plus a parameter name, run at method entry. That is the shape of `Intrinsics.checkNotNullParameter`, which already lives in the Kotlin standard library. Before I swap it in, I still need to look at `ed.j_2.h` and confirm it throws on null and does nothing otherwise, so the swap changes no behaviour.

I prefer `Intrinsics.checkNotNullParameter` to `Objects.requireNonNull` or a hand-written `if` because it is what Kotlin emits for non-null parameters. Its message format is the one the rest of the runtime uses, and it keeps the parameter name string "model" as the label. Other options would change the exception message, or possibly the exception type. The other files making the same replacement, such as `SingleSurfaceArray`, `CoordinateMarker`, `TimerGestureAction` and the bean serializers, use the fully qualified name inline. Here I replace the `ed.j_2` import with `kotlin.jvm.internal.Intrinsics`. That is fine only if nothing else in this file still refers to `j_2`, so I need to check for that.

Edge cases: in `createBaseMoves` the model is never read after the check, so the null check is the only way a null model shows up there. It has to stay in all three branches. In `createSteps`, a model whose `size` is 2 or less gives an empty range and an empty list, and that should not change. For tests, I would pin down that a null `model` throws from both methods on every axis, with "model" in the message. I would also check what exception type the bundled Kotlin version throws, because it differs between versions. Finally, the face pairs and step counts for a few cube sizes should stay the same.